The `openLink` helper in `UiHelpers` passes the raw number 268435456 when it launches the link viewer. Anyone reading it has to check the doc comment to learn that this means the new-task flag. The code should state its intent directly, with no change in behaviour.

Right now `openLink` builds a VIEW intent for the parsed URL and calls `addFlags(268435456)`. The doc comment exists mainly to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The value is correct, but it is a magic number. A reader can't check it without looking it up, and the comment and the literal could drift apart. The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` itself. `Intent` is already imported in this file, so nothing else has to be added. The flag value stays the same, so behaviour is unchanged.

The comment can then drop the number and keep only the reason the flag is required. I'm leaving the action string "android.intent.action.VIEW" as it is, to keep this change small. The same kind of cleanup could apply to it later. A test, if one exists, should confirm that the started intent still carries the new-task flag and the parsed URI.